The error-question detail screen shows some fractional scores wrongly. A score, forecast, max score or up score such as 2.05 appears as "2" because its decimal part gets dropped. Whole numbers should still show without ".0", but any real fractional part should be kept.

The screen turns temScore, temForcast, temMaxScore and temUpScore from their numeric getters into strings. If the string contains ".0" anywhere, it keeps only the part before the first dot. The aim is to turn "10.0" into "10". But a value like 2.05 also contains ".0", so it is cut down to "2", and the user sees a wrong score. A value whose string form has an exponent after ".0" would be truncated the same way.

The narrowest fix is to test whether the string ends with ".0". That is the only case where the dot and everything after it carry no information. I'm keeping the split on the dot rather than reworking the formatting, because this keeps the change local to the four checks. Whole values still lose their trailing ".0", and anything else is shown as is. A test should check that 10.0 shows as "10", and that 2.05, 2.5 and 0.05 keep their full decimals.